The order-rating view model no longer fits the rest of the module. The Java action classes behind its buttons read its fields directly, expect a Boolean event flow and an external navigator, and call it for the survey state, but the view model hides or names these differently, so the module does not build. The order-detail events interface also now expects to be told which order is being rated. A new order should start its survey fresh, with no stage and not submitted, while the same order keeps its progress. The view model should also be able to load and show the survey for a given order number.

Right now OrderRateViewModel2 keeps most of its state as Kotlin properties. Several of them are private: isProcessing, isSubmitted, orderNumber, isLoggedOut, buildConfigProvider, and the two navigators, named navExternal and navOrderDetail. The Java actions wired into SurveyOrderItem.State read these as plain fields: viewModel.stage, eventFlow, externalNavigator, dmPreferences, requestState, isSubmitted, reviewSurvey and buildConfigProvider. From Java, a public Kotlin property is reached only through a getter and a private one not at all. On top of that, the shared flow is called events and typed Any, and the navigator goes by a different name. The code on the two sides has drifted apart and cannot compile together.

I could rewrite every action to go through getters and setters. But the actions assign as well as read (stage, isSubmitted, isLoggedOut), and there are several of them. Marking the members @JvmField instead exposes real fields with the names the actions already use, so the Java side stays as it is. That means renaming navExternal to externalNavigator, navOrderDetail to surveyNavigator, and events to eventFlow. I type eventFlow as MutableSharedFlow<Boolean> because the actions only ever send TRUE. emit is a suspend function and awkward to call from Java, so the actions switch to tryEmit. With replay = 1, a collector that subscribes late still gets the last TRUE. If the buffer is ever full, tryEmit can drop an emission, and I accept that for a signal that only ever carries TRUE.

The other gap is the interface. OrderDetailEvents now declares setOrder(order: Order), so the view model has to implement it and list the interface among its supertypes. The rule is simple. If order.code differs from the stored orderNumber, clear stage and isSubmitted. If it matches, keep both. setOrder deliberately does not write orderNumber. Setting the number and loading surveys go together in updateOrder(orderId), which stores the id and starts NpsSurveyLoader through safeSubscribe. I still need to check that loader's constructor and what it writes back.

Some edge cases follow from this. Before any updateOrder, orderNumber is null, so the first setOrder always resets. Until updateOrder runs, every setOrder keeps resetting. That is harmless, because there is no progress to keep. setOrder leaves npsSurvey, likeSurvey and reviewSurvey alone, so the old surveys stay until the loader replaces them. Nothing in the class sets isLoggedOut back to false; it becomes a @JvmField var only so SurveySubmitAction can set it. I am not changing that behaviour here.

A few things around the view model need to line up too. The State builder should use the parameter names SurveyOrderItem.State now declares: name, needRateInPlayMarket, isThumbDownProgress, backgroundColorInt, dmPadding, hideClick, likeClick, npsClick, openInPlayMarket and dislike. That mapping is worth a careful check, since isSubmitted now feeds isThumbDownProgress. baseRect moves to DpRectPresets.defaultRect, which I should confirm exists. authorizedFlow is now called as a function. OpenMarketRateAction now writes rate_app through getPreferences().edit() and calls openUrl with ExternalLinkType.OTHER. Because the two navigators are renamed, any call site that builds the view model with named arguments, probably the DI module, needs updating.

Tests should pin down the following. setOrder with a different code clears stage and isSubmitted, and with the same code keeps them. updateOrder stores the order number before loading. Each action that signals emits TRUE on eventFlow, and a collector that subscribes afterwards still receives it. updateState publishes null when logged out and returns early without an order number, and otherwise writes the same State to both stateLiveData and stateFlow, with the fields mapped as intended.